The walkthrough carousel screen does not follow the convention other screens are moving to: its skip control, dot indicator and pager are not held as annotated view fields, and it has no dedicated skip handler. Tapping skip should leave the walkthrough the same way Back does.

Right now How_it_works reaches its views only through the generated binding field of type m_2, whose naming is unclear. Sibling screens such as BlogDiscription, MyWallet and the review dialogs are getting @BindView fields for their key views plus a small plain click method that delegates to existing behaviour. I'll do the same here. The walkthrough gets imgvSkip as a TextView, indicator as a CircleIndicator and vPagerLoginScreen as a ViewPager. A skipView method simply calls onBackPressed, so skipping follows the same path as Back rather than duplicating any finish logic. I'm adding the activity's R import and butterknife.BindView. TextView and ViewPager are probably imported already, but I still need to check.

The m_2 binding stays in place, so the two access paths coexist. skipView carries no annotation, so something must still wire it to the skip view. It is unclear whether ButterKnife.bind is called for this activity, so that needs a look, or the new fields stay null. The ids must match the layout. A test should confirm that tapping skip ends the walkthrough exactly as Back does.